On the city selection screen, two things go wrong. When hot-city data arrives a second time, the hot-city grid keeps showing the old cities instead of the new ones. Tapping the first row of the city list, which is not a real city entry, can index the city arrays at -1 and crash. Both should behave correctly.

When the hot-city response comes back, mHotCityList is reassigned to a freshly parsed list. The existing comment already says why that goes wrong: hotCityAdapter keeps the list it was created with. So on later responses, calling notifyDataSetChanged only redraws the stale list. Adding a method to the adapter that swaps in a new list would also work, but LocationHotCityAdapter lives in another file, and I'd rather keep this fix local. So when an adapter already exists, I build a new one over the new mHotCityList and set it on mGvHotCity, the same as the first-time branch. I also update the comment to match. A test should deliver two different hot-city payloads and check that the grid shows the second.

In onItemClick, the code reads list_cityID and list_cityName at position - 1. Position 0 is probably a header row, so tapping it reads index -1 and likely throws. Returning early when position is 0 prevents that. A test should tap position 0 and see no crash and no selection, then tap position 1 and get the first city.